The depth peeler's trace mode, and the glow effect's profiling helper, only write out a text marker at each stage of a frame. That shows the order of the steps but not how long the GPU spends on any of them. We need per-stage GPU timings for a traced frame: the depth copy, the FBO switch, the clears, the alpha-layer depth map, the alpha-layer render and finalization. Each should carry the same label it has now. That would show which part of transparency rendering is slow. Untraced and single-pass frames must behave exactly as before.

Right now DepthPeeler keeps a DebugLogger. When a frame is traced, it calls logger.start() once near the beginning. After that it calls logger.log with a label at each step boundary: "0 pass. 0.glCopyTexSubImage2D" or glCopyTexImage2D, then per pass "2. Switch FBO to", "3.Clear depth and color buffers", "3.Render alpha layer's depth map", "4. FBO Reset", "5.Render alpha layer into pixel buffer", and " Finalization". The single-pass branch sets trace to false, so nothing is recorded there. GlowEffect builds its own DebugLogger from the GL2 context, and only when profilingEnabled was set at construction.

The need is durations, not markers. A log line tells me a step was reached on the CPU side. GL work is asynchronous, though, so the CPU order says little about where GPU time goes. I want the tracing object to be a GPU timer, built from the GL2 context just as the logger is now. Its calls would have new meanings. clear() resets it at the start of a traced frame. start(label) begins a new named section and probably closes the one before it.

I prefer the "each label opens the next section" model over wrapping every step in begin/end pairs. The existing call sites already sit exactly at step boundaries, so each log call becomes a start call with the same label and the structure stays the same. Begin/end pairs would need matching end calls on every exit path. The loop has an early exit when the occlusion query returns zero samples, and that path goes through "4. FBO Reset" and " Finalization" before setting lastPass. An unmatched end there would be easy to miss.

That early-exit path is the edge case I need to watch. The final section, " Finalization", has no following start call to close it. So the timer has to close the open section when results are read or on the next clear(). That needs a look in the timer itself. The label "4. FBO Reset" appears on both the early-exit and the normal path, so sections with equal labels must stay distinct, probably by keeping them in order rather than keying them by name. When trace is false, no timer call may happen at all. That covers the single-pass case and the case where no timer was created.

Other places must change too. GlowEffect's field and its construction switch to the new type. The DepthPeeler constructor now takes the timer instead of the logger, so whoever creates the peeler, probably MesonGLApplet, has to build and pass one. Any remaining users of DebugLogger need the same treatment, along with whatever code reads the results out and prints them. I need to check whether anything else still expects the old log and start semantics.

A test should pin down several things. On a traced multi-pass frame, the recorded sections appear in call order, with the exact labels used now. clear() drops the previous frame's sections. The zero-sample exit still yields a closed " Finalization" section. An untraced or single-pass frame makes no timer calls, and its rendering output is unchanged.